When the after-sale screen opens for an order that fails to load (the user sees "订单不存在"), tapping Commit still tries to send a refund request. The refund amount comes from the order detail, so nothing should be sent and the screen should stay open.

In AfterSaleActivity, onViewClicked for tvCommit goes straight into the refund flow. It branches on refundStatus, and a re-application goes through refundAgain. None of this checks whether orderDetailBean has arrived, yet the amount is taken from it. When the order detail fails to load, a user can still pick rbMoney and press Commit, and the request goes out built on missing data. The simplest fix is an early return at the top of the tvCommit case when orderDetailBean is null. I prefer this to disabling the button, because the button's state would have to be kept in step with every load path. While I'm here, in the branch that runs when there is no refund order, I also set refundStatus to false. That way Commit files a new refund instead of a re-application left over from earlier state.

The test opens the activity with orderId "0" and waits for the "订单不存在" toast. It then checks the money option, taps Commit, lets things settle, and asserts that the activity is not finishing. Not finishing is the visible sign that no submission went through.